When a collected item is opened from quick-open, any stored offline entry for its object id sends playback down the local path, even when the download has not finished. A partial or failed download then breaks playback. Only finished downloads should play locally; everything else should follow the collect type.

Right now QuickOpenPageHelper asks HlsOfflineHelper.getHlsOffline(collect.getObject_id()), and any non-null result wins over the collect type. It then reads getFold() and getFile() and plays from local storage. An entry probably exists as soon as a download starts, so an item that is still downloading, paused or failed gets routed to files that are incomplete or missing. The fix is to use the helper's getOfflineCompleted lookup instead. That way only a finished download takes priority, and otherwise we fall through to the type check: "3" for live, "2" for a set, "1" for a single video.

I prefer this to adding a status check inline, because the helper already owns what "completed" means. I still need to confirm that getOfflineCompleted really filters on completion state and returns null otherwise. A test should cover both cases. An in-progress entry with type "1" should take the single-video online path. A completed entry should still play locally whatever its type. I'll also update the comment to say "completed".